Money moved into an investment goal shows up among the upcoming deposits, but the test reads it from the wrong group. It is a deposit that is scheduled and can still be cancelled. The test should find it in the scheduled group and be named for what it checks, so it describes real behaviour and keeps protecting the cancel flow.

Today the test in InvestingJobsTest moves Cents(10_000) from a Plaid-linked bank account into the goal. It then reads the single upcoming deposit from getUpcomingTransfers through deposits.pending. It checks the amount and that createGoalDetails reports the same upcoming deposits total. Finally it cancels the event through cancelScheduledInvestmentEvent using the event's eventId. The cancel call itself calls the event "scheduled", which suggests the upcoming-transfers response (probably changed elsewhere) now puts this kind of transfer under a scheduled group. Reading pending no longer matches the model. So I switch the lookup to deposits.scheduled and rename the test to say the money "waits until cancelled" rather than "stays pending".

The test should pin down three things. Exactly one scheduled deposit appears after the transfer, since single() fails on zero or several. Its amount matches the goal details total. Its eventId is what gets cancelled. The response model and any code still reading pending need a look to be sure they change together. The binding change in the other file, which sets the list item's subtitle, title and click, is unrelated to this test.